The exercise-program manager contract is named ExerciseProgramManager2, which reads like a leftover second version of the concrete ExerciseProgramManager class. The contract needs a name that clearly marks it as an interface, so callers understand what getExerciseProgramManager returns and stop confusing it with the implementation.

StopPlanActivity imports ExerciseProgramManager2 and keeps its planManager field typed as that interface. The interface is what LogicServices.getExerciseProgramManager returns, and ExerciseProgramManager implements it. The "2" suffix makes it look like a newer copy of the class rather than its contract. So I'm renaming the interface and its file to a name that states it is an interface. I'm doing a plain rename rather than typing callers to the concrete ExerciseProgramManager class, because that would tie the activities to the implementation that the accessor deliberately hides.

The rename is purely a type reference. It touches the interface declaration, the implements clause on ExerciseProgramManager, the LogicServices return type, DebugExerciseProgramActivity, and this activity's import and field. Method signatures stay the same, so no behaviour changes. Any other references to ExerciseProgramManager2 still need a search. The real check is that the project compiles and no reference to the old name remains. Existing StopPlanActivity flows should behave the same, with no new test logic needed.